Comment threads currently treat replies as if they always come in with the thread's own pages. The API now sends a top-level comment with only a count of its replies and an address for the first page of them. As a result a member who loads a thread sees top-level comments but no way to reach their replies. Asking for replies just loads the thread's next page. Replies should load on demand under their comment, page by page. The count and the "show replies" control should stay correct when someone posts, edits or deletes a reply.

Today the list manager works on a flat list of comments. `add` appends the comment. `replace` swaps in the new comment whole. `remove` drops the comment and anything whose `parentId` matches it. None of this knows about a reply count. Once a `Comment` carries `repliesCount` and `repliesNextPageUrl` from the DTO, these operations would leave the parent's count stale. `replace` would also be a problem: an edited comment coming back from the server would overwrite the count and cursor the thread already holds. That could bring back a first-page cursor for replies the thread has already loaded.

So `add` bumps the parent's count when the new comment is a reply. `remove` looks up the removed comment's parent before filtering and decrements it. I route both through one small helper that adjusts `repliesCount` for a given parent id. With a null parent id it matches nothing, so top-level comments pass through untouched. `replace` keeps the thread's own count and cursor and takes everything else from the new comment. I also need a `replies` operation for the repository's new `loadReplies`. It sets the parent's `repliesNextPageUrl` to the next page, or to null when there is none. It appends only replies not already held, since a reply the member just posted may come back in a later page. It also clears the parent from `loadingReplies`. The repository clears that flag itself on error.

The UI derives its state from the shown replies against `repliesCount` and the cursor, so these numbers must stay consistent. Tests should check that a second member sees a reply hidden behind its count until they load it. They should also check that loading a page twice does not duplicate replies, and that editing a reply's parent keeps its cursor.